The guide selection screen no longer builds against the current layout and user-session API. Its two option views have been renamed to team and person, and the temporary-user flag is now set through a method. Tapping each option must still choose the temporary or regular path and open the guide.

In initView the screen wires secondLayout to onPrimaryOptionClick and firstLayout to onSecondaryOptionClick. Those handlers assign UserSession.instance.isTemporaryUser directly, then call GuideRepo.requestProducts and GuideActivity.start. The binding now exposes team and person instead. UserSession is probably no longer meant to be assigned as a property, since callers now use setTemporaryUser. The rest of the project is going through the same kind of renaming: other screens' bindings and helper calls are being renamed too.

I map team to the primary handler, which is the temporary-user path, and person to the secondary one. That matches the old secondLayout and firstLayout roles, so the behaviour does not flip. The order inside each handler has to stay: the flag is set before requestProducts, because the request reads the flag to pick its userType. I keep that order and only swap the assignment for setTemporaryUser. A test should tap each view and check three things: the flag value, that it is set before the products request, and the boolean passed to GuideActivity.start.